In the lie detector screen, the code that shows a notice and then clears it after a delay stores a one-use Handler in a local variable before posting to it. This adds noise for no gain. It should read more directly and behave exactly as it does now.

In showNotice, and in the loop over listMessageDisplay, the code shows txtDetectorDisplay and sets its text. It then assigns Handler(Looper.getMainLooper()) to a local named handler, used only once, for postDelayed. That call hides the view and clears the text after 1000 ms in showNotice and 750 ms in the loop. The local is never used again, so I can post directly on the newly built Handler. The same kind of cleanup of one-use locals is going on in a few other files.

Behaviour must not change. Each call still makes a fresh Handler on the main looper, with the same delays and the same runnable bodies. Nothing keeps a reference to the Handler before or after, so nothing can cancel these callbacks either way. The existing comment about hiding the text just as the next message replaces it stays above the post. No test needs changing. A manual check should confirm the notice still disappears after the same delays and the display ends blank after the last message.